The permission-request handler behind the protractor button in StudyMRFragment uses unclear local names (emptyHolderE, solveResult1), which make the camera-permission flow hard to read. Rename them to say what they hold. The behaviour must stay exactly the same.

Right now the double-click handler on iv_study_ljq builds an RxPermissions instance held in a local named emptyHolderE. It calls requestEach with the spread array ss and subscribes with a Consumer<Permission> whose parameter is solveResult1. When that permission's granted flag is set, it starts StudyLJQMRActivity. Neither name says what the value is, and the comments already speak of the permissions object and its result. So I rename the instance to rxPermissions and the lambda parameter to permission. This is the naming the library's own API implies.

This is a pure rename inside one closure. Both names are local, so nothing outside the handler references them and no other file needs to change. I'm leaving the ignored subscription and the per-permission callback alone, even though the comments point at them. Changing them would alter behaviour and goes past a readability cleanup. No test has to change. A manual check is enough: with camera permission granted, the protractor still opens.